The settings screen's transition list does not build. The horizontal settings list has no valid way to get its layout manager, the "NONE" item copy reads an icon field that does not exist, and that one-item list should be modifiable by the code that uses it later.

In case 5, the code builds the horizontal list with `new LinearLayoutManager(0)`. The RecyclerView library has no constructor that takes only an orientation, so I pass `activity` along with the orientation and reverse flag. I keep orientation 0 (horizontal) and reverseLayout false. The one-argument context constructor, used in other places here, would default to vertical, which is wrong for this row. The same broken `LinearLayoutManager(int)` pattern appeared in several other files and was already replaced there with constructors that take a context.

The "NONE" copy reads `item.icon`, but `TransitionItem` exposes the resource id as `imgResId`. `listOf` returns a read-only list, and the consumers that select or replace items probably expect to change it, so I switch to `mutableListOf`. A test should check three things: the manager is horizontal and not reversed; the returned list is mutable; and flipping `selected` on the copy leaves the shared `noneItem` unchanged.